Two helper types used by XmlParser carry unreadable names: one walks pattern matches over processing-instruction text, the other represents a configuration request. Each should get a descriptive name, so that the code that reads, sets and parses options is easier to follow and maintain.

Today XmlParser reads the pseudo-attributes of a processing instruction through a u785 built from the text after the first space and a matcher over it. It checks whether a first match exists and then loops over the matches. Its option accessor ᴲ takes a ue9b request, tests the request's name field and, when the request is a read, returns the current value as text. The names u785 and ue9b say nothing about what these types are. I am giving them clear names, MatchWalker and ConfigRequest, and keeping their fields and methods exactly as they are, so that behaviour does not change.

The override of ᴲ has to change in step with u2d3c, which is another u303c subclass that returns an empty string for unknown settings, and with the other overrides such as HashCalculator. Otherwise the @Override annotations no longer compile. Probably every other u303c subclass and every caller that builds a request needs the same rename. A test should pin down that a query still reports the bit-1 flag as true or false, and that the pseudo-attribute parsing yields the same key/value pairs.